The preferences object (Prefs) no longer exposes its settings as plain properties. It now offers explicit getter and setter calls. Every caller, including the schedule scraper, still uses property-style reads and assignments, so the project does not build against the new Prefs.

All call sites should use the accessor style. Behaviour must not change: the language mode picks the same scraping path, and settings such as subtitles, downloads and skips are stored as before.

In ScheduleScraper, the language mode is read in several places. The `when` reads Prefs.isPortuguese, Prefs.isEnglish and Prefs.isEnglishV2 to choose between ScheduleScrapeCoroutine, ScheduleScraperEnContinuation and ScrapeSchedule. After a batch arrives, isEnglish or isEnglishV2 decides whether the daily schedules pass through unchanged or go through the title-matching step. Finally, !isEnglish decides whether destroy() releases the WebView after the callback. Prefs now exposes these as functions, so each read becomes a call of the same name, for example isEnglish(). The conditions stay exactly as they are, including the destroy check, which tests only isEnglish. I'm not reworking any logic here. I could keep Kotlin property shims on Prefs so callers stay untouched, but that leaves two ways to reach the same setting. Updating the callers keeps one style across the project.

The same mechanical update is needed in the other Prefs callers: ScheduleActivity.normalizeKey, ScheduleLoader's URL choice, the settings listeners that now call setters such as setAutoSkipIntro and setWatchedThreshold, PluginsActivity's API key read, and the subtitle save and reset paths. Any remaining Prefs callers still need a look so the build compiles. Tests should confirm that each language mode still dispatches to the same scraper and that English modes skip the title step. They should also confirm that the WebView is destroyed only when isEnglish() is false, and that saved settings read back with the same values, including the -1, -1f and empty-string sentinels.